On the personal-center collect tab, results from overlapping loads (for example, a refresh followed quickly by load-more) can get mixed up. The screen may show rows from the wrong request or clear the list at the wrong time. Each result should be displayed with the page it was requested for.

Right now PersonalCenterCollectTask stores the fetched list in fragment.newsList and then posts a message with what 2, or -1 if the list is null. PersonalCenterHandler doesn't use the message contents; it reads fragment.newsList, and it decides whether to clear the adapter from fragment.collectPage. Each task runs on its own thread, so a second task can overwrite the shared field, or the page can change, before the handler processes the first message. That message then gets handled with another request's data.

My fix is to capture the result in a local variable, put it in msg.obj, and put the page in msg.arg1. I'll still write fragment.newsList, since other code probably reads it; that needs a check. The page is requestNewsList's third argument, named pageSize here. The handler treats arg1 == 0 as a fresh load that clears the adapter. PersonalCenterHandler's case 2 has to cast msg.obj and use arg1. The sibling tasks and handlers need the same change. A test should run two tasks back to back and confirm each message is rendered with its own list and page.